For velocity and energy plots of a single cart, the vertical axis's upper boundary is not rounded up to a tidy multiple of ten as intended, so ticks and divisions look odd. Separately, the plot border colour is not reliably white. Both should behave as intended so the chart looks clean.

In the VELOCITY/ENERGY branch, the code calls roundUpToTen(maxValue) but throws away the result. maxValue stays unrounded, and that raw value feeds setRangeUpperBoundary and the divisions count. The helper probably returns the rounded value rather than changing anything in place, since a double passed in Java cannot be changed by the callee. The fix is to assign the result back to maxValue. Then the boundary and the divisions both use the same rounded maximum. A test should check that, for example, a maximum of 43 gives an upper bound of 50 and a matching division count. Values already on a multiple of ten need a look too, depending on what roundUpToTen does with them.

For the border, new Paint(Color.WHITE) is wrong. Android's Paint(int) constructor takes flags, not a colour, so the result is a paint with unrelated flags and the default colour. Rather than building a new Paint and setting its colour, I set the colour on the paint the plot already owns through getBorderPaint(). That keeps the plot's other paint settings intact.